The company info screen sizes the text of its invite and sub icon views by passing a bare unit code (0) to setTextSize. That only works if the reader knows 0 means pixels, and the comment nearby has to explain it. This is hard to read and easy to break when edited. The calls should state their unit by name, so the code explains itself. The rendered size must stay exactly as it is now.

In CompanyInfoActivity, inviteView and subView both call setTextSize(0, iconSize / 2.2f). The first argument is a TypedValue unit code, and 0 is pixels, so the text is drawn at iconSize / 2.2 px. The comment above it shows the result: an iconSize of 142 gives about 64.5 px. The behavior is correct. The problem is that the raw 0 can't be read without knowing the constant table, and someone could easily "fix" it to the one-argument overload, which is in sp and would change the size on most densities.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. I could instead switch to the one-argument setTextSize and convert iconSize into sp. I won't, because iconSize is already a pixel measure tied to the layout math (margins, topMargin), and converting would add rounding for no gain. The comment about padding and size stays, minus the "unit 0" explanation, which the named constant now makes unnecessary.

Both views have to change together, or they would read inconsistently. The same cleanup of magic numbers is going on elsewhere in the project, including Gravity.CENTER in the toast helper, MediaStore.EXTRA_OUTPUT, Context.ACTIVITY_SERVICE, the WebSettings constants and Build.VERSION_CODES. This class may still have other literal codes worth a look. Since the constant's value equals the old literal, nothing changes at runtime. A test, if any, would check that the invite view's text size in pixels equals iconSize / 2.2.